The map fragment looks up the main screen's view model in two places: once on the first location fix to read the route point a link set, and again when a pickup address is found to report it. Each place repeats the same provider lookup, so the code is noisier than it needs to be. Both places should use one shared reference to the main screen's view model. Behaviour should stay exactly as it is now.

In EvrivelMapFragment, two spots build ViewModelProvider(requireActivity(), viewModelFactory).get(MainActivityViewModel::class.java) inline. One is the first-fix branch, which calls getRoutePoint() to decide where to centre the camera and where to look up the pickup. The other is the nearest-address handler, which calls onStartAddressSelected(address) after saving the found address. The provider is scoped to the activity, so both calls already return the same instance. The duplication is only noise, and a third use would repeat it again. I'll add one private property, mainViewModel, next to the other fragment state, and point both call sites at it. It gets a short comment saying what the fragment uses it for.

It has to be `by lazy`. requireActivity() throws before the fragment is attached, and viewModelFactory is probably injected after construction, so an eager initializer at field time could fail. Lazy delays the lookup until the first real use, and both uses run while the fragment is attached. Caching is fine because the activity outlives the fragment's view. A new fragment instance builds a new lazy, so a recreated activity is not a worry. The only change in behaviour is that the lookup happens once per fragment instead of once per call. A test should check that the first fix still centres on the linked route point when one is set, and on the user location otherwise. It should also check that a found address still reaches MainActivityViewModel.onStartAddressSelected.